In the sine-wave burst drawing loop of SineWaveAnimView, the x-axis scale variable is named dx2. Nothing else in that block carries a "2", so the name suggests a second or alternate scale that does not exist. Rename it so the loop reads clearly, with the drawn wave unchanged.

Right now the drawing routine declares an int named dx2, set to 90 and commented as the x-axis scale. Inside the loop over x, it divides (x - horizontalTransitPixel) by dx2 to get rad, and rad feeds the envelope formula along with mag and sharpness. The trailing 2 has no partner variable among the locals in this block. Readers will probably hunt for a "dx1" or think two scales are in play. Renaming it to dx matches the plain names around it: mag, sharpness, horizontalTransitPixel.

It is a pure rename. The value 90, the cast to double and the arithmetic stay the same, so the computed rad and the envelope, and therefore the rendered burst, should be identical. Only the declaration and the single use in the rad calculation reference it. Before settling on dx, I still need to check that the method does not already use a dx elsewhere, since that would cause a clash or shadowing. No behavioral test is needed beyond confirming the view still compiles and draws the same curve.